The site builder controller tests only cover a BACnet router and a device. Several other paths a user takes when building a system are untested: adding a BACnet half router, a CMnet network with a gateway and a module under the gateway's own network, enabling hierarchical servers with a child system in the system properties, and adding navigation links and child system links in the geographic tree. A CMnet driver file whose gcp type is written the way the driver loader expects is also not treated as a CMnet driver definition, so such drivers do not attach. All of this should survive saving and reopening the system.

Today the test class opens a fresh "site" system in a licensed state that allows only the bacnet protocol and generic devices. Its one building test drops two generic BACnet drivers into the system's drivers folder and adds a site, networks and devices. The `driver` helper always writes the control program with gcp-type "BACNET-DRIVER". So nothing checks a half router, CMnet hardware, or the hierarchical-server side of the system properties and the geographic tree. These are the paths that break without anyone noticing.

The code part of the problem is in `EquipmentDefinitionBuilder`. When it picks a clone definition for a driver's type, only "CDRV" maps to "cmnet/drvdef". A CMnet driver file that names its gcp type as the loader expects, through `getExpectedGcpType`, probably carries the node-type string for type 306 instead. That string matches no branch, so the driver is not built as a CMnet driver definition. I want to accept `NodeType.toString((short) 306)` alongside "CDRV". I would rather do that than hard-code a literal, because the builder then follows the same naming the loader uses and cannot drift from it. I will leave a comment that points back to `getExpectedGcpType`. The test's driver files use "TYPE-306". I still need to confirm that this is what `NodeType.toString` produces for 306.

For the test, the helper has to take the gcp type as a parameter. The existing BACnet calls then pass "BACNET-DRIVER" explicitly, so their behaviour does not change. The licensed state also has to allow cmnet and the alc device family. Otherwise adding a CMnet gateway or resolving its definition under /defs/cmnet/alc would fail, for reasons that have nothing to do with what I am testing.

The new test builds everything in one session. It creates an East Site with an IP BACnet network and a half router, plus a CMnet network, a gateway on it, a field network under the gateway, and a module on that field network. It then edits the geographic root's system properties through `createEditorSimulateUI`. The BACnet numbers go in first, because the new-system wizard asks for them and the editor probably will not complete without them. After that the test turns on hierarchical servers, sets their password, and adds one child system. A small `link` helper selects a parent, runs `AddNodeTask.addNode` for `NodeInfo.NavigationLink` or `NodeInfo.HierarchicalServer`, names the node, points it at the first hierarchical-server choice, and asserts that editing completes. The test then saves.

The real check comes after a second `TestFoundation` reopens the database, since in-memory state could hide a save or reload bug. These checks should hold:
- The half router is node type 237 and has its driver.
- The gateway's definition path is the alc cmnet_gateway path, and its driver is drv_cmnet_gateway_1-00. This check and the module's driver check are the ones that exercise the builder fix.
- The module keeps device number 1005 and has its driver.
- `HSUtil.isEnabled` is true, and the first server's address is child.example.
- The nav and child nodes are types 67 and 68, and `HSUtil.getServerIP` resolves both to child.example.

Some edge cases I am relying on. The link helper takes `getChoices().get(0)`, which assumes the child system just added is the only choice, or at least the first. Both link kinds are cast to `NavigationLinkPropertiesEditor`, so I am assuming the child-system link uses that editor too. If it does not, the cast fails loudly, which is acceptable in a test. Both tests share one system created in `@BeforeAll`. That is fine as long as the new test's reference names (eastsite, nav, child) do not clash with the existing test's names.